The wallet transaction screen for distributors works, but its local variable names make it hard to read and maintain. The names are terse or misleading: `vw`, `r`, `url_maker`, `url_api`, `la_date`, `f_date`, `d`, a loop variable called `todayObj` that holds any ledger entry rather than today's, and a date-picker parameter called `dateEdit` that is really a TextView. I want these renamed to clear, consistent camelCase that says what each value holds, to match the cleanup going on in the other fragments and listeners. The screen's behaviour must not change at all.

In MyWalletTransactionFragment, the request method builds a URL in a StringBuilder called `url_maker`. It passes that builder to `AppUtils.appendUrl` with the base URL, "Distributorwallettrans?" and "MobileNo=", then appends the mobile number, passwords, filter type, date range and project id, and stores the result in `url_api`. It sends a GET `JsonObjectRequest` (method 0) and queues it on a Volley queue held in a variable named `r`. In the response loop each array element goes into `todayObj`, even though the entries are just ledger rows with Date, Narration, Credit, Debit and Total_Amount. `showDatePicker` calls its target `dateEdit`, although the type is `TextView`. Inside it, `la_date`, `f_date` and `d` carry the picked date string, the formatter and the parsed Date. `onCreateView` inflates into `vw`.

None of this is a bug. The cost is readability: snake_case mixed into camelCase code, single letters, and names that say something wrong (`todayObj`, `dateEdit`). The neighbouring files are getting the same treatment in this cleanup, for example `jsonObject1` becoming `tokenObject`, `obj1` becoming `provider` and `wardsAdapter` becoming `memberAdapter`. So I want this fragment to follow the same rule: a name says what the value is.

My choices are `urlBuilder` and `url` for the URL, `queue` for the RequestQueue and `entryObject` for each row. In the date picker I use `dateText`, `pickedDate`, `dateFormat` and `parsedDate`, and in `onCreateView` I use `view`. I keep the changes to renames local to this class. I could also tidy the long append chain, or swap the magic `0` for `Request.Method.GET`, but that widens the review and mixes kinds of change. A pure rename can be checked by eye as having no effect on behaviour.

A few edge cases need care. `dateText` is captured by the anonymous `OnDateSetListener`, so it has to stay `final` or effectively final. Renaming `vw` to `view` inside `onCreateView` could shadow a field or clash with an inner-class parameter named `view`. Any `onClick(View view)` lives in its own method, so within `onCreateView` the local is fine, but I should check there are no lambdas below the inflate line that declare `view`. The URL builder call is unchanged. It still calls `AppUtils.appendUrl` with the same three string arguments, so the query string stays byte-for-byte the same. The local `date` inside the date picker keeps its name, and it must not collide with `pickedDate` or `parsedDate`. The retry policy stays as it is: 60 seconds, one retry, backoff multiplier 1.0f.

Nothing outside the class refers to these locals or to the parameter name of `showDatePicker`, since parameter names are not part of a Java signature. Callers of `showDatePicker` therefore need no edits. The field names (`balanceText`, `recordCountText` and so on) already read well, and I leave them alone.

Testing is mostly about making sure nothing moved. The class should compile, and a quick manual or instrumented check should confirm the same request URL for a given filter and date range. The date picker should still write a yyyy-MM-dd string into the chosen TextView, and the list should fill with the same fields per entry. If there is a unit seam around URL construction, a test asserting the exact query string for fixed inputs would pin down that the builder rename did not drop or reorder any parameter.